The shared confirmation action in app.lock is named ActionLambda2. That name says nothing about what it does. Its doc comments are also misleading: the three-state constructor, used for the password change, describes its arguments as an error message, a first PIN and a PIN input. Readers of the password-change code and of the PIN, party-delete and date screens cannot tell what the object is for. The class needs a name and documentation that say what it does: it runs once something is confirmed, and the kind selects the action. Every caller should refer to it under that name.

Today ActionLambda2 is an i2.a_2 whose kind field picks the behaviour. Kind 0 finishes the biometric PIN set-up, kind 1 applies a picked date, kind 2 deletes a party, kind 3 a user, and any other kind an order. The three-state constructor sets kind 4 for the password change in ApprovalsCallbacks, yet its doc says it clears "the error, the first PIN and the input." In ApprovalsCallbacks it actually receives currentState, newState and confirmationState, and it is passed as the Function0 into ChangePasswordJob. The confusion comes from the generic name plus those PIN-flavoured parameter names. Every use is a confirm-then-act callback, so I'm renaming it to ConfirmAction. I considered splitting it into one class per kind, but that would change composer-remembered values and constructor signatures across many screens. A rename keeps behaviour identical.

Besides the class, I have to update the imports and constructor calls in ApprovalsCallbacks, MainScreenLambda, OrderScreens, UnlockAction and the order filter file. I also need to fix the UnlockAction comment and the class and constructor docs, and rename the kind-4 parameters to currentPassword, newPassword and confirmation. The field assignments stay the same. A build plus existing flows (password change, party delete, biometric setup) should confirm nothing shifted.